Every my-account Robolectric test repeats the same setup and teardown. Each one starts the stub store server, marks the user as returning, and stops the server afterwards. This should live in one shared place, so new tests can't forget the shutdown and the copies can't drift apart.

Right now MyCardsTest, like its siblings, keeps a StoreServer field. Its @Before calls StoreServer.start() and returningUser() before any test-specific setup: here that is signedIn(TOKEN, 1) and two PaymentServer.addCard calls. Its @After calls server.stop(). Tests like HelpCenterTest and FaqsTest have nothing in @Before except those two lines.

I'll move the start, returningUser and stop into a JUnit rule, Store, that each class declares as a public final @Rule field. A base class would tie every test to one hierarchy. A rule keeps the lifecycle explicit and makes sure stop runs even when a test fails. The rule's before-step runs ahead of @Before, so signedIn and the card stubs still see a running server. Classes whose @Before is left empty drop it and the Before import. Classes with real setup, like MyCardsTest and MyOrdersTest, keep it. The existing tests should still pass unchanged, which shows the ordering is right.